In the fruit story tab, paging through the news list breaks in two ways. If I scroll to the bottom before the first page has loaded, or past the last page, a page number is used up anyway and later pages are skipped. If I pull to refresh while a load-more request is still in flight, that stale page is appended to the fresh list. Paging should stay consistent in both cases.

Right now onLoadMore does `i = pageNo++` before asking AddSelfUtils.getAddSelf whether another page exists. While totalPageCount is still 0 (before initData answers), or once the last page is reached, the check probably refuses, yet pageNo has already advanced. The next successful attempt then requests a page one further on and silently skips one. I'll read pageNo into i first and only increment it inside the isAdd branch, right before fillData. The "First call: i=2, pageNo=3" comment stays true.

The refresh problem is separate. refresh() resets pageNo to 2 and calls initData, but a fillData request already in flight still lands in onResponse and calls news.addAll on the freshly loaded list. OkGo cancellation via tags is one way to handle it, but I'm not sure how OkgoUtils exposes tags. A simpler fix is a loadGeneration counter. refresh bumps it, and fillData captures it in a final local and drops any response whose captured value no longer matches. This also covers several stale requests at once. I haven't checked whether initData's own response needs the same guard; that's worth a look. Tests should check that a refused load-more leaves pageNo unchanged, so the next request asks for page 2. They should also check that a load-more response arriving after refresh does not change news.